Across the codebase, lambdas and view models refer to standard library helpers through unclear, short names such as `uh.q_2.a` for an empty list, and comments point at `uh.o_2.x1`. This makes the code hard to read and maintain. The wanted outcome: replace these references with the well-known Kotlin and Compose APIs they correspond to, without changing behaviour, so readers can understand the code directly.

In this lambda, case 27 resets the list passed right after the chosen `TvDayRepo` by handing `uh.q_2.a` to `TvProgramInfo.copy$default`. That value plays the role of an empty list, and the same idiom appears in `CardsViewModel`, `PaymentViewModel`, `CardViewModel` and other lambdas. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()`. That call states the intent plainly, and the behaviour stays the same: an empty, read-only list. The mask 124 and the `true` loading flag stay as they are, so the copy still overwrites the same fields.

The deep-link case already calls `getArgumentsNames$navigation_common_release().contains(str)`. Its comment, though, still describes the names list as built by `uh.o_2.x1`. I'll reword it to speak of the deep link's argument names, formed from k, the gathered lists and d. That keeps the meaning and drops the opaque reference. The other sites, such as `first(days)`, `Composer.Companion.getEmpty()` and `FontWeight.Companion.getNormal()`, get the same treatment in their own files. Once no usages remain, the now-unused imports should go. A test should check that choosing a day yields an empty list in that field with loading set to true, and that a key counts as absent only when the deep link's argument names do not include it.